In the disaster-risk reporting form, tapping the severity field offers the problem-type list, so a report can end up with a "severity" of "其他" (other) or some other category name. The severity picker should offer real severity levels such as "中" (medium), so that saved records carry a meaningful severity value and the listings built from them make sense.

In DisasterRiskMainFragment, the level_problem_bx TextView gets a SeverityClickListener, but the list handed to it comes from ProblemTypes.getProblemTypes(). That is the same kind of category list the other pickers use, so the severity dropdown shows category entries. Whatever is picked is saved as the record's yanzhong_type. The listener itself is fine. Only the data source is wrong. I'll point it at SelectOptions.severityOptions() from the construct tools package, which probably already holds the severity scale used elsewhere. Reusing that keeps the levels consistent across modules and avoids hardcoding a second copy in this fragment. I still need to check that it returns List<BaseModel> and includes "中".

The test in OtherVersionsTest currently picks "其他" for severity, which only passes because of the bug. It needs to pick "中" instead, then assert that the form shows "中" and that the persisted ModelDisasterRiskRecord stores "中" in getYanzhong_type(). The type and location choices, the remark, and the rule that upload is refused without a photo stay as they are. This pins down that the severity picker really lists severity levels and that the chosen one is what gets saved.